The transfer screen's submit step no longer builds against the shared transfer-state model, because that model now exposes the validate-action and transaction-action details under different names. The submit path needs to read them from the current model so that transfers can be sent again. Its existing behaviour must stay exactly as it is.

Right now processTransfer reads the endpoint from transferState.data.validateActionDetails. It takes requestParams from that same object, or from transactionActionDetails when the first is null. If validateTransferInput fails or the endpoint is null, it returns quietly and submits nothing. The model behind transferState.data now offers these as validateActionData and processData. The other call sites are moving to the new names as well. For example, the confirm-button label in MessengerFragment now reads validateActionData.label, and the state methods become chooseDestination, chooseSourceAccount and getCommission. So this function has to follow.

I'm only renaming the accessors, not changing any logic. Validate-action params still win, and processData params are the fallback. The endpoint still comes only from the validate-action object. Null safety along the chain is unchanged, so a missing data object still gives a null endpoint and an early return. I'll probably check that processData really carries the same requestParams as the old transaction-action details. A test should pin down three things: when both objects have params, the validate-action ones are used; when only processData has them, those are used; and a null endpoint submits nothing.